The shared field in the RTApplication companion that holds the name of the USB printer in use is misspelled as UsbDevame. It is confusing to read and easy to mistype or miss when searching. It should be renamed to the intended spelling, UsbDevName, wherever it is used.

Today the companion object of RTApplication declares a mutable string, UsbDevame, holding the display name of the USB printer. MainActivity writes it in two places. The first is just before the permission check in the connect path, so the name already refers to the new device while a request is pending. The second is when a device's deviceName matches the stored USB port name. Both writes build the value from the print_device string resource plus the device id. The name is simply a typo for UsbDevName.

I am renaming the declaration and both assignments to UsbDevName and leaving the value and the moment of each write unchanged. There is no alias for the old name, so every reader has to be updated at the same time. I still need to search the project for any remaining UsbDevame references, such as UI code that displays the name. Nothing is persisted under this name, so stored data should be unaffected. The compiler will catch anything I miss. A test only needs to confirm that after connecting, UsbDevName holds the print_device text followed by the device id.